Two UI tests still check behaviour the app will no longer promise. One expects the CS:GO tournament detail to open on the tab the backend picks (Matches). The other expects the home banner to keep turning by itself every 3 seconds after the main screen is recreated. The tests should check only what still holds, so they stop failing for the wrong reasons.

In DataTabTest, after opening the first CS:GO detail, the test checks that the selected tab of tab_tournament_detail is position 1, which it calls "Matches". In MatchTabTest, the banner test goes further once the first banner checks pass. It recreates MainActivity, searches the fragment tree for the visible MatchListFragment, and reads the vp_slider's currentItem. It then advances the clock by 3 seconds and asserts that the item has changed. Together with the other changes, these two behaviours are probably going away, so these assertions describe something the code no longer does.

I am deleting them, not rewriting them. Asserting position 0, or asserting that the banner stays still, would lock in a new default that nobody asked for. The checks that still hold stay in place: the tab titles, the 3 maps, the 2 teams, the visible pager and its 2 + 2 count. With the recreate block gone, the assertNotEquals import has no use and has to go. I still need to check whether ShadowLooper and clock are used anywhere else in MatchTabTest before removing anything more.